Setting an image as wallpaper from the gallery screens leaks resources. Each time the wallpaper is applied, the asset input stream stays open. The MediaStore cursor used to look up or insert the image is also never released. Over repeated use this can exhaust file handles and trigger strict-mode or leak warnings. Both resources should be released every time, including when setting the wallpaper fails.

In this content activity, the wallpaper path opens an asset with getResources().getAssets().open(path) and passes the stream to WallpaperManager's setStream. The stream is never closed. If setStream throws an IOException, control jumps to the catch that resets wallpaperPending, and the stream is abandoned. The ACTION_ATTACH_DATA branch first queries MediaStore for a matching image through a cursor, then builds a uri or sets it to null. That cursor is likewise never closed. The same pattern probably repeats in the sibling gallery activities, so I'll apply the same fix there for consistency.

For the streams, I'll wrap just the setStream call in try/finally and close in the finally. That keeps the existing outer catch and its wallpaperPending reset unchanged, and it still releases the stream on failure. A close failure surfaces as an IOException handled by the same catch. I'm not switching to try-with-resources: a finally block keeps the change minimal and leaves the current error handling as it is. For the cursor, I'll close it with a null check once the uri is decided, since the query can return null. A test should confirm that no leaked-closable warnings appear after repeated wallpaper sets, on both success and failure.